SplashActivity extends a superclass named by the opaque path android.support.v7.a.f. Readers can't tell what it is, and it breaks whenever the support library is resolved by its real names. The splash screen should extend the standard support-library AppCompatActivity so it builds and reads clearly.

SplashActivity currently names its superclass as android.support.v7.a.f. That isn't a class anyone can look up in the appcompat API, so the meaning is unclear and compilation depends on that exact symbol existing. It implements AdClosedListener and AdLoadedListener and is meant to be an ordinary compat activity showing an interstitial before MoreAppsActivity. I'll import android.support.v7.app.AppCompatActivity and extend it directly, rather than keeping a fully qualified name in the extends clause. The listener interfaces and the interstitialAdUnit field stay as they are.

The risk is any code in this class that calls methods through the odd superclass's API, including possibly cryptically named overrides. Those need a look and probably need renaming to the real AppCompatActivity and Activity methods. Other activities in the project likely share the same pattern and should be switched the same way, and the build should pull in the appcompat-v7 dependency. A check should confirm the app compiles and that the splash launches, loads the ad, and moves on when the ad closes.